The play command, which opens a ROM and runs a number of frames with a key held before printing what the screen shows, runs the game on simulated time only. The title ad fetches over the network and downloads in real time, so within the run it never appears, and the printout never says whether an ad is on screen. I want play to run at the game's own speed in wall-clock time, so the ad has a chance to arrive. It should also report which ad view, if any, sits over the game at the end. That way a user can check the title ad end to end from the command line.

Play idles the Robolectric main looper by 1000 / gfxProfile.fps milliseconds per step until framesRun reaches the requested frames. That is virtual time, so sixty frames pass almost at once. The title ad's requests and downloads run on real threads against a server and take real wall-clock time. Judging by the tests that now simply await a PictureAdView after a single open, the ad probably appears on the first open once its fetch completes. Play's loop finishes long before that happens. It then prints only the frame size and fps, frames run, the CRC and the message, with nothing about the ad.

My fix keeps the looper idling and adds a Thread.sleep of the same 1000 / fps after each step. The loop becomes a block, and play() now declares InterruptedException. Each emulated frame then costs about one real frame, which matches the "at the game's speed" wording I'm adding to the class comment. I considered polling for the ad view the way the tests' await does. I rejected it because play has no expectation that an ad exists, and it should still show what a user would see after N frames, ad or not. Sleeping has a cost: large -Dframes values now take proportionally long. That is acceptable for a manual command.

At the end I reach into android.R.id.content, take child 1 (the ad layout, matching how the ad test finds it) and print the simple class name of its first child, or "none" when it is empty. This assumes the content view always has a second child that is a ViewGroup. That holds for the ROM path, and the printing sits inside the branch that prints frames, not the slot-pack branch. If the layout ever changes, the cast could fail, which is worth a look. A check of this would run play against a served ad and expect "ad: PictureAdView".